The chat board tests prepare the class cache their own way. Their helper logs in, fetches the class page, and saves only the full class list and the managed class list. The record, article and task tests each carry their own near-identical copy of this setup, and the copies have already drifted: not all of them save the home page class object. Class setup should be done one shared way that matches what the class tab caches, so every test starts from the same app state. The chat board test that deletes a teacher's words should also behave reliably.

In ChatBoardTest, `open` logs in and calls `HomeApi.getHomePageClass`. It then filters the classes whose `getCanManage()` is "1", saves both lists through `DataSerializationManager`, records the class id, binds ChatService and opens the board. RecordAppTest and ArticleAppTest each define a protected `loginWithClasses` that does nearly the same thing. Only the record version also calls `saveHomePageClass`. TaskTest uses a plain `signIn` instead. I am moving one `loginWithClasses` into AppTest, the version that also saves the home page class. Then `open` can call it, and the unused HomeApi, ClassInfo and DataSerializationManager imports can go.

Now that the shared helper also caches the home page class, the chat test runs with the same state the class tab leaves behind. That is more faithful to the app. I am choosing one base helper over patching each copy, so the four suites cannot drift again. The other two helpers get deleted, and TaskTest switches to `loginWithClasses`. That change probably matters because QueryTaskActivity reads the cached managed classes.

The teacher-delete test needs one more fix. Before the teacher opens the board, that same test has already run the chat as another account. It asserts that "收到，谢谢王老师！" is gone and that word 1002 is missing from the server store. So the chat message database probably still holds rows from that earlier board. If it does, the teacher's board first shows a cached copy, and the server page replaces it while the long-press delete is running. The test would then act on rows that vanish underneath it. A real teacher's phone would not have this cache. So before `open("teacher01", null)`, I clear it with `new ChatMsgDao(RuntimeEnvironment.getApplication()).deleteAllChatInfo()` and add a comment saying why. The test should pin down that the long-pressed item is the server's row and that the delete goes through against it.